When the auth screen is requested through the shared SDK mediator, nothing appears: its default auth form is null, so apps that don't supply their own get an empty auth screen. The SDK should show the step-based auth form by default.

Right now `createAuthFragment` in the SDK's `FragmentMediator` returns null, and `showAuth` only calls `showFragment` when it gets something back. So unless a subclass overrides it, asking for auth silently does nothing. The app-level mediator already overrides `createAuthFragment` with a `BaseStepContainerFragment` return type. It picks between the step form and `AuthFragmentBN` based on the `use_step_auth` resource. I'll make the base method return `BaseStepContainerFragment` too and default it to `new AuthStepFragment()`. That way the base and subclass agree on the type, and the default behaves like the step branch. The subclass's step branch then has to reference `AuthStepFragment` instead of `StepAuthFragment`.

With a real default, I can drop the null guard in `showAuth`. That leaves one edge case: any override that still returns null would now pass null into `showFragment`. I should check the other overrides. A test should pin down two things. First, the base `showAuth` puts an `AuthStepFragment` into the content container. Second, the subclass still chooses between the two forms by `use_step_auth` alone.